The app and its Ice proxy classes import the Ice runtime from a `com.obritro` package. They also name the IceBT plugin factory under that package. The Ice and IceBT libraries the app depends on use `com.zeroc`, so those names cannot be found and the Bluetooth connection to the bike cannot start. Every reference needs to point at the real packages.

In `BmwTft`, `Communicator`, `InitializationData` and `Util` are imported from `com.obritro.Ice`. When connecting to a bike, the code builds properties that set `Ice.Plugin.IceBT` to the class name `com.obritro.IceBT.PluginFactory`. The Ice runtime is published under `com.zeroc`, so the imports probably fail to compile. The plugin string is worse. It is only a string, so no compiler catches it, and Ice can only fail to load the factory at run time inside `Util.initialize`. I move both the imports and that property value to `com.zeroc`. The other settings, the 5000 invocation timeout and the disabled client idle check, stay as they are.

This is a straight rename across every file. There is no shim or alias. The generated proxy interfaces for `NavigationView_App`, `SessionFactory_Vehicle` and `RemoteHMI_Vehicle` use fully qualified `com.obritro.Ice` names inline as well as in imports, so I check each of those too. A test should pin down that initializing a communicator with the IceBT plugin property succeeds, meaning the factory class resolves. It should also check that no `com.obritro` reference remains in the source.